On the women's profile-completion screen, a finished photo upload can be recorded against the wrong photo slot. If the user starts an upload for one slot and then taps another slot before the upload completes, the stored file name goes to whichever slot is selected at that moment, not the one the photo was picked for. The screen also keeps listening for upload events after it is closed. Each completed upload should be filed under the slot and file name it was started with, and a closed screen should stop reacting to events.

Right now `onGetMessage` handles the "prefectInfoHead" event by reading the live `flag` to choose between `photoStr1`, `photoStr2` and `photoStr3`, and assigns the live `cosPathname`. The comment there admits the weakness: `flag` must not change between picking the image and the event arriving. But `flag` is set when the user taps a slot, and `cosPathname` is probably rebuilt for each pick, so any interaction during the upload redirects the result. The event itself carries only a string, so nothing in it says which upload finished.

I'll capture the state at the moment `Up.Upload` is called: store `flag` into `uploadFlag` and `cosPathname` into `uploadCosPathname`, and have the handler branch on and assign those instead. I could put the slot into `MessageWrap`, but that class and the upload helper are used elsewhere, and the event is only a bare string today, so a local snapshot keeps the fix in this activity. Blocking slot taps while uploading would also work but changes the interaction for the user. One caveat: `path` is still read live for the Glide preview, so the preview image follows the latest pick rather than the snapshot; this change only fixes which slot and name get stored. It also holds only one snapshot, so it handles a selection change after an upload starts, not several uploads running at once.

I'm also adding an `onDestroy` that unregisters from `EventBus` before calling super. Registration probably happens in `init` or the base class; I need to check that so the unregister matches an actual register and isn't duplicated in `BaseActivity`. A test should start an upload with `flag` 2, change `flag` to 3, post the message, and assert `photoStr1` gets the original name while `photoStr2` stays unchanged. It should also check that nothing is delivered after the activity is destroyed.